The lobby screens can't be reached through the app's screen-state navigation. Cash games and fast-forward, tournaments, live events, sit-and-go, the player's tournament registrations, and the Spins lobby have no screen registered to host them. When navigation targets one of these lobby states, nothing is there to show it. Each of these lobbies should open in its own screen, the same way the main menu and web pages already do, so players can move between lobby sections and come back to them.

Right now the application controller's container setup registers only a few screens with `ActivityStateStack`. `GeneralWebActivityContainer` is registered by class. The forgot-password web state's id is mapped onto that same web container. The main menu state's id is mapped onto `MainMenuActivityContainer`. No lobby screen is registered at all, so a lobby state pushed onto the stack has no container to resolve to.

Each lobby screen now has its own thin container built on `LobbyActivityContainer` and tagged with an `@ActivityIdTag`: ring, tournament, live tournament, sit-and-go, and my registrations. For those five I use the one-argument `registerContainer(Class)`, as the web container does. I'm assuming it takes the id from the tag, which I should confirm.

Spins works differently. Its screen id is carried by `LobbySngJpViewContainer`, the view the Spins activity hosts. So I register under `activityIdOf(LobbySngJpViewContainer.class)` and map it to `LobbySngJpActivityContainer`, the same two-argument pattern the forgot-password and main-menu entries use. Registering the Spins activity container by class alone would key it on its own tag, which is probably not the id that navigation uses. I still need to check that `activityIdOf` returns a usable id when given a view container rather than a state class.

One shared lobby container with internal tab switching would be less code, but the tournament and live screens need distinct ids for their separate tab selections. Separate registrations keep each lobby addressable on its own. Manifest declarations for the new activity classes probably need a look too.

A test should check that each lobby id resolves to its matching container, and in particular that the Spins view's id resolves to the Spins activity container. It should also confirm the existing web, forgot-password and main-menu mappings still resolve as before.